The search-entry loading skeleton is built with a handful of private helper wrappers: a custom layout-build context, a colour-and-add helper, a vertical-padding helper and a rounded-rect shape with a public colour field. These duplicate what the Anko DSL and the app's shared view and shape utilities already offer, and sibling loading views are moving off the same wrappers. I want this view to build the same skeleton and show the same error state through the shared APIs, so the loading views all work the same way and the duplicate helpers can eventually be deleted.

Today the view clears `contentView` and wraps it in a `LayoutBuildContext`, which it hands straight to the vertical-layout factory. The children below it are already created through `CustomViewsKt.managerContext(...)` on their parent, so the root is the only place where the wrapper is used. The dividers and text lines go through `AnkoBuildHelpers.colorAndAddChild` with attr 2130970051, and the row padding uses `ConstraintLayoutHelpers.setVerticalPadding`. The icon background is a `RoundedRectShape` whose public `color` field gets written before `ViewUtils5.createShapeDrawable`. On an error page the view calls `ErrorView.showState$default` with the offline flag, three null/false values and 30.

Nothing here looks broken to the user. The problem is that the view depends on a private set of look-alike helpers where shared equivalents exist. The sibling loading views (seller profile, search history, category) are getting the same treatment, and the category view already calls `ErrorView.showState(..., 30)` directly. Keeping this file on the old helpers would leave it the only one holding them alive.

I want the smallest change that keeps the skeleton the same. For the root I create the context with `AnkoContext.Companion.createDelegate(this.contentView)` and pass `managerContext(buildContext)` to the factory, which matches how every nested view in this method already gets its context. I could keep a thin local wrapper around `createDelegate`, but a wrapper is exactly the kind of indirection I am removing. The colour-and-add call becomes `ViewBuildHelper.addWithBackgroundAttr` with the same four arguments. The divider and line are still passed twice, so the existing comment about that still holds. Vertical padding moves to Anko's `PropertiesKt.setVerticalPadding` with the same 15dp value. The icon shape becomes `RectangleShapeBuilder` with `setColor` instead of a field write, still resolved from 2130970051. The error call becomes `showState` with identical arguments. I drop the sentence that calls the trailing 30 a default-argument bitmask, because that explanation belonged to the `$default` form. Whether 30 means exactly the same thing to `showState` still needs a look against `ErrorView`, though the category view passes the same value.

The edge case I care about most is attachment. The old wrapper probably added the built root into `contentView`. I need to confirm that an `AnkoContext` created by `createDelegate` attaches the root to its owner in the same way, so the skeleton does not silently end up detached. `removeAllViews()` still runs first, so repeated loading binds should not stack skeletons, provided the delegate does not add anything extra. I also need to confirm that `RectangleShapeBuilder` defaults to the same corner behaviour as `RoundedRectShape`, since only the colour is set here and the icon's look depends on those defaults.

Beyond this file, the other loading views need the matching swap. Once nothing references `AnkoBuildHelpers`, `LayoutBuildContext`, `ConstraintLayoutHelpers`, `BackgroundShape` and `RoundedRectShape`, they are candidates for removal, but I still need to search the project before deleting any of them. The now-unused imports here go away, and `ViewBuildHelper` gets imported.

A test should bind the loading state and check three things. `contentView` should hold a single root, and rebinding should not add a second one. Each divider should be 1dp tall and each text line 16dp, both with the resolved 2130970051 background. The row padding should be 15dp top and bottom. Binding an `ErrorPage` should pass its offline flag to the error view, hide `contentView` and leave the frame visible with the 2130968917 background.